The ViewModel factories, starting with NotificationsInboxViewModel_Factory, implement and accept an unclear type `r5.a_2` rather than the standard `javax.inject.Provider`. This makes them hard to read and hard to wire into standard DI code. They should use the standard Provider type throughout.

Right now NotificationsInboxViewModel_Factory implements `r5.a_2`, stores its contentRepoProvider as an `a_2`, and takes an `a_2` in both its constructor and static `create`. Its `get()` already does what a standard provider does: it calls `contentRepoProvider.get()`, casts the result to ContentRepo and passes it to `newInstance`. The type name is unclear, so readers can't tell what contract is meant. It also probably keeps the class from fitting callers that expect `javax.inject.Provider`.

I'll switch the import, the implemented interface, the field type and both parameter types to `javax.inject.Provider`. The `get()` body and the ContentRepo cast stay as they are. I'm keeping the raw type to limit the scope, so the cast is still needed. The same factory pattern repeats across DeleteViewModel, PaymentViewModel, HomeViewModel and other factories, and they all need the same edit. Any callers that build these factories with `a_2` instances still need checking. A test should confirm that `create(provider).get()` returns a NotificationsInboxViewModel built from the provider's ContentRepo.